In the GTantra class, the loading code and the frame-drawing code use single-letter locals named f, r and a. These sit next to the fields frames, rects and anims, and the reader has to keep working out which array is which. In the draw routine, f holds one frame's six values, but nothing says so. Please give these locals descriptive names so the loader and the draw path are easy to follow and review. Behaviour, including the data read order and the output, must stay exactly the same.

The loader reads the image name and a count. For each frame it reads six shorts into f[i]. It then reads an unsigned byte that sizes r[i], followed by four shorts per rect. After that comes an unsigned-short count of animations in a, each with its own unsigned-short length and entries. Only when all of this has been read are f, r and a assigned to frames, rects and anims. Building everything in locals first is worth keeping, because a stream failure partway through leaves the previous fields alone. The short names make this hard to read, though. f is later used in the draw method with a different meaning, one frame's row, and that invites confusion.

I'll name the locals after the fields they fill: loadedFrames, loadedRects and loadedAnims. The "loaded" prefix keeps them visibly separate from the fields, so it stays clear that the assignment happens last. Reusing the field names with shadowing, or writing into the fields directly, would hide that order or drop it. In the draw method, f becomes frameData. It holds the source x, y, width and height in indices 0 to 3, and the draw offsets in 4 and 5. The renaming is purely lexical. Read order, array sizes, the guard on sheet and on zero width or height, and the source and target rectangle arithmetic all stay as they are.

Nothing outside these two methods should need to change, since only locals are renamed, although I'll still check that nothing else in the class reuses those names. A test should load a sample file and check that frames, rects and anims contain the expected values. It should also confirm that drawing a frame produces the same source and target rectangles as before.